In the network diagnosis upload share dialog, the share icons all use one and the same background drawable instance. Because of that, pressing or selecting one icon can make the other icons show the pressed look too, or otherwise draw wrongly. Each icon's pressed and selected feedback should apply only to the icon being touched, so users can tell which share action they are choosing.

Right now I build one StateListDrawable from a grey-tinted normal background and a pressed-tinted pressed background. The comment says this single drawable goes on all three icons. At least imgWechat and imgCopy get it through setBackground. A Drawable keeps per-instance state: its current state set, its bounds and its callback. When several views share one instance, the last view that sets bounds or state wins, and invalidations go to only one view. That is why touch feedback shows up on the wrong icon.

I don't want to build a separate StateListDrawableBuilder chain for each icon, because that would repeat the tinting code. So I give each view a copy made with constantState!!.newDrawable().mutate(). newDrawable gives a fresh instance with its own bounds and state, and mutate stops any later change to one copy from reaching the others through shared constant state. The !! assumes the built drawable exposes a constant state. StateListDrawable does, but that depends on what the builder returns, so it is worth checking. I'll also fix the comment so it says each icon gets its own copy.

The comment mentions three icons, and here I only handle WeChat and copy. I still need to check how the third icon gets its background, and give it a copy too if it uses backgroundDrawable directly. A test should press one share button and check that only that button's background reports the pressed state, and that the three background instances are all different objects.